The activities in this app still put an explicit cast on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The Individual_wise screen has a redundant `(long)` cast in its adapter's `getItemId` as well. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are noise. Lint and the IDE flag every one of them, which buries the warnings that matter. I want the redundant casts cleaned out across the activities so the code is shorter and the warning list is clean, with no change in behaviour.

Right now Individual_wise looks up each view through `findViewById` and casts the result by hand: the menu logo `ImageView`, the `dttt`, `gt`, `op_amt` and `txt` text views, the `list_record` ListView, the progress bar used before the Excel and PDF exports, and the row views inside `ViewAdapter22`. The casts made sense when `findViewById` returned a plain `View`. The other activities in the project follow the same old pattern, including Datewise_Record, MainActivity and Customer_Detail. Some of the lookups go through a `Dialog` or through `convertView` rather than the activity.

The need comes from how `findViewById` is declared now, as `<T extends View> T findViewById(int)`. On Activity, View and Dialog the type argument is inferred from the assignment target, so a cast to the declared type of that target does no work. The adapter's `getItemId` shows a related case: it returns `(long) position`. That cast is redundant too, because an `int` widens to `long` on return without it.

Dropping the cast at each call site is the smallest fix and keeps the edit mechanical. One alternative would be to switch the screens to view binding or a holder pattern. That would be a much larger structural change and would muddy a cleanup that should change no behaviour. Another would be to suppress the inspection, which only hides the noise and leaves it in place. Within this file I treat every lookup the same way, including the local `gt` and `txt` inside the Excel-writing runnable and the PDF table code. Those two shadow the `gt` field, and I leave the shadowing alone so that behaviour stays exactly as it is.

Inference only holds where the target has a concrete type. Every call I am touching is either assigned to a typed local or field, or initialises a `final` typed local. The one lookup used as an argument, `listView.setEmptyView(findViewById(R.id.empty))`, never had a cast, and its target is `View`, so nothing changes there. If a field such as `men_but` were declared as `View` rather than `ImageView`, removing its cast would still compile, but later member calls could break. I need to confirm the field types, probably `ImageView`, `TextView` and `ListView` as the old casts suggest. I also need to check that the compileSdk and the AppCompat version in use really expose the generic signature on every receiver, including `Dialog.findViewById`.

The same edit has to reach the other activities and any remaining files that use the pattern, so the warnings go away project-wide rather than in one screen. The existing comments in those files stay as they are. Anything that behaves differently after this is a mistake, because nothing but casts should move.

Since the cleanup should be behaviour-neutral, what a test needs to pin down is that the project still compiles and the screens still work. Individual_wise should open with the right name in `dttt`, the opening balance formatted to two decimals, and "Grand Total" in the label. The list should still fill from `getRecListfilter1`. The progress bar should still appear on export, and the row delete icon should still respond. A wrong inferred type would only surface at runtime as a `ClassCastException` at the assignment, so each screen needs to be launched at least once.